The screen-manager API and the command callbacks are being renamed across the project so each name says what it does. The school screen's background task still calls the old names for the screen-manager singleton, for the screen id lookup and for closing the dialog. It has to follow the renames, or it breaks the build and drifts from the other screens.

SchoolRunnable reads SchoolScreen.getLastKey. On 0 it asks GameData2.completeItem whether the item is done and navigates from screen 2 to 27 or to 3. On 1 it asks GameData2.unlockNextLevel and navigates to 20 or to 6. After that it dismisses the dialog. It reaches all of this through ScreenManager.instance(), schoolScreen.getState() and goBack(). Elsewhere these are becoming getInstance(), getScreenId() and closeDialog(), and handleAction is becoming onCommand, so this file has to switch over too. The comment that names SchoolScreen.handleAction must also change to onCommand.

I keep the behaviour exactly as it is: the same switch, the same hardcoded source id 2 and the same target ids. This is a rename, and swapping the literal 2 for getScreenId() would be a behaviour change I should not slip in. The one thing to confirm is that closeDialog really does what goBack did here, since WinScreen uses it to dismiss its message box. A test should check that each lastKey value leads to the same navigate target for both GameData2 results, and that the dialog is closed afterwards.